The payment tests check the wallet and points recharge screens only with a zero amount and preset choices. Two input cases are untested: a wallet amount too large to be a valid number, and a fractional amount typed into the points screen. The tests should pin the toast each case shows, so that regressions in amount validation get caught.

In PaymentTest the wallet check types "0" into etjine, taps tvchongzhi and expects "充值金额不能为0元". It then taps the ll10 preset and waits for "支付失败". The points screen is only driven through imgyue and tvchongzhi with a preset amount. For the wallet I want to type "10000000000" and assert "请填写充值金额". That value probably overflows the integer parse, so the screen treats it like an empty field rather than a wrong amount. It is worth pinning that exact message. For MyIntegralActivity I request focus on etjine, type "1.5", tap recharge and expect "请填写正确的充值金额".

The tricky part is selection state. Focusing the amount field seems to select the custom amount at once, so the typed value is the one that gets checked. I'll note that in a comment so the focus call isn't mistaken for noise. After the fractional case I tap ll1 to go back to a preset amount. The existing flow that expects the points to reach "积分：10" then runs as before. I leave the rest of the sequence unchanged, and the new steps sit before the existing taps.